The orientation property editor accepts a value only when the string passed to setAsText is the exact same object as one of its tag literals. Text that is typed, loaded from a saved file, or built at runtime reads as "TOP" or "BOTTOM_LEFT" but is rejected or ignored. Any string whose contents equal one of the listed orientation names should be accepted and mapped to the same integer it maps to today.

Right now setAsText compares the incoming text to "TOP", "BOTTOM", "LEFT", "RIGHT" and the four corner names using ==. In Java that is a reference comparison. It only succeeds when the caller passes back the interned literals, such as the strings handed out by getTags, and the comment above it says as much. Strings read from a stream, concatenated, or produced by a text field are different objects, so they fall through every branch even when their characters match. The fix is to compare by value. The mappings stay the same: TOP to 4, BOTTOM to 8, LEFT to 1, RIGHT to 2, TOP_LEFT to 5, TOP_RIGHT to 6, BOTTOM_LEFT to 9, BOTTOM_RIGHT to 10.

I'll write each check as "LITERAL".equals(text) rather than text.equals(...). That way a null text simply fails every branch and reaches whatever the trailing else does today, without throwing a NullPointerException. I'm not making the match case-insensitive or trimming whitespace, because the tags are exact names. The two comments that describe the identity requirement, on getTags and on the comparisons, need rewording so they describe value matching instead. A test should build each tag name at runtime, for example with new String(...), and check that setAsText produces the expected integer. It should also check that an unknown or null string still takes the existing fallback path.